On the red envelope rain screen, a failed network request does nothing visible, so the user gets no feedback. The purchase confirmation dialog is also built on the wrong context and may fail to appear. Failed requests should tell the user the connection failed, and the dialog should display reliably.

Right now the `onFailure(Request, Exception)` callback on this screen's request is empty. When the network fails, the user sees nothing and probably keeps waiting or tapping. I want a short toast saying the connection failed and asking them to try again later. `T.showShort` is the obvious way to show it. I'm assuming the callback runs where a toast is allowed; how the HTTP helper dispatches its callbacks still needs a look.

`showMyDialog` builds the `CustomDialog` with `getParent()`. That returns the parent activity only when this activity is embedded in an ActivityGroup or TabActivity. As a normal activity it returns null, and the dialog then gets no usable context. Passing `RedEnvelopedRainActivity.this` gives the dialog the activity's own window and theme. The yes and no listeners stay unchanged. To test, open the screen on its own and check that the dialog shows, then take the device offline and check that the toast appears.